The shared helper object imported as `c5_2` has a meaningless name. Its call sites, such as the constraint tracker's `listen` extension and the emoji sorting callbacks, give readers no hint of what it provides. Call sites should read clearly, and the helper behavior must stay exactly the same.

Right now `ConstraintTracker.listen` gets its parent `Job` from `c5_2.c()`. It builds a `CoroutineScope` from the dispatcher plus that job, so cancelling the returned job stops the collection. The helper object is used across the app. The emoji comparators call `c5_2.f` for ordering values, the draft mapper calls `c5_2.s`, and search paging calls `c5_2.r` for the DND check. The name `c5_2` says nothing about any of these. I'm renaming the object to `SharedHelpers`. This is a plain rename and nothing is being split up, so every caller changes in one mechanical pass. Where the purpose is clear I also give the methods descriptive names: `toUploadedFileItems` and `isInDnd`. I leave `c` and `f` as they are for now.

In this file only the import and the `c()` call change. The job-as-parent cancellation contract stays the same. Other callers not listed here probably use the object as well, so I need to find every reference to `c5_2` and update it. A test should confirm that cancelling the job returned by `listen` still stops the tracker collection.